The vehicle card's header composable, ArchivedNoticeContent, does not compile against the current project. It imports screenPadding from a package that no longer provides it, and it calls CarImage and CarNumberPlate with names that no longer match. The card screen should show this header, with its archive notice, in place of the separate archive caption and model line it builds by hand today.

ArchivedNoticeContent draws a row from VehicleData: the car picture, weighted text, and the number plate when numberModel is non-null. An archive notice sits centred under the row. The row fades with an animated alpha. The code is out of step with the rest of the project. screenPadding now lives in app.common, not app.compose. CarImage takes an image address string, which the vehicle data probably exposes as brandIcon rather than image; that still needs checking. CarNumberPlate's parameter is now named model, not numberModel. I fix the import and the two call sites rather than add shims under the old names.

ServiceScreen has to change as well. It should call ArchivedNoticeContent with a constant alpha of 1f, because the card never collapses. That replaces its own archive caption and model text. A test should check two things: an archived vehicle shows the notice, and a null numberModel draws no plate.